The chat screen misbehaves. After I send a message, the conversation context refresh goes to the wrong user. The conversation fragment may never get attached properly. And each IM reconnect rebuilds the conversation view again. I want the refresh to go to the chat partner, the fragment to be shown once, and reconnects to leave an existing conversation alone.

In the send callback, the code sets isSend to true when the message direction is RECEIVE. It then acts on !isSend with a SENT status, which means an outgoing message. For an outgoing message, getSenderUserId() is the current user, so needRefreshContext is refreshing our own context instead of the conversation partner's. The right key is getTargetId(), the peer in a private chat. I'm leaving the confusingly named isSend condition alone because the branch it selects is already correct.

The fragment transaction calls the unclearly named a(...) and c(). I'll switch to the standard add and commit on FragmentTransaction, which show conversationFragment in R.id.frameLayout. onEvent(ImConnectEvent) calls showConversation on every connect, so each reconnect builds and adds another fragment. I'll guard it with conversationFragment == null. Showing the conversation on the first connect still works, but probably the field must stay null until showConversation assigns it. Tests should check that sending refreshes the target's context, and that a second connect event adds no second fragment.